The player and ad code checks for empty strings through several different StringUtils classes from different packages, so each module depends on whichever copy it happens to import. All of these call sites should go through one shared string helper, so the other copies can be dropped without breaking anything.

AdDownloadHelper guards loadGif and loadImg with StringUtils.isEmpty from com.norlelor.sdk.utils. When the url is empty, each method logs a warning and returns before loading. Other classes such as PlayerConfigUtils and QRContent import a StringUtils from com.norlelor.video.lib.framework.core.utils instead. The duplication ties these modules to packages we want to stop depending on. My plan is to switch every caller to StringUtils2 in com.bralazo.wonderland.lib.framework.core.utils and keep the call shape as isEmpty(x). That keeps each edit to an import plus a rename, with no change to control flow. I'm not inlining null-or-length checks, because that would scatter logic around the codebase.

I still need to confirm that StringUtils2.isEmpty treats null the same way the old helpers do. I also need to check that it accepts CharSequence, since IToast passes one. Some files also import LogUtils or ListUtils from the old framework package, so those imports have to move as well. A test should pin down that loadGif and loadImg return early on null and on empty urls.